Fragments extending LazyLoadFragment override lifecycle hooks under names that don't match one another. Examples are stopLoad, initListener, lazyLoad, useEventBus, isRegisterEvent and isRegisterEventBus. The hooks should follow one consistent set of names, so that every fragment, this AMM entrust screen included, overrides the same contract.

The base LazyLoadFragment contract is being unified. The lazy-load hook is becoming loadData, and the pre-view hook is becoming initBeforeView. Flags like useEventBus and isRegisterEvent collapse into isEventBusEnabled. Here AmmEntrustFragment still overrides stopLoad, an empty body, and lazyLoad, which calls connectWebSocket. Once the base class changes, those @Override annotations will no longer compile. I'll rename stopLoad to initBeforeView, keeping it empty, and lazyLoad to loadData. The behaviour stays the same: the socket still connects only when the deferred load runs, not in initView.

The comments also need care. The Javadoc says the socket connection is deferred to the lazy hook rather than made in initView, and the case 57 note says that socketManager stays null until the lazy hook runs, and that a login result arriving before then sends no subscribe command. I'll point those at loadData. The null guard itself stays. To check, I'd confirm the project compiles, and that subscribeAmmOrder is sent only after loadData creates socketManager.